When an invitee taps the nudge (催单) button on an order whose refund is still pending (state 0203), the order gets pushed back to "in progress" (0202), and the refund request is quietly lost. Nudging should only remind the other party, with the order staying in its current state and the refund still pending.

The adapter shows the nudge button for the invitee in both 0202 and 0203. showCuiD, though, always calls chgOrderState with a hard-coded "0202". Its comment says it means to re-send the current state, and that holds only for 0202 rows. On a 0203 row the nudge rewrites the state back to 0202, which cancels the refund. The simplest fix is to pass each row's orderState into showCuiD and re-send that value. I prefer this to a second showCuiD variant for 0203 because the rest of the click handler (reminder timing, the ORDER_CUI_ER toast) should stay the same for both states.

Besides the adapter, the refund test needs to cover this. After it checks the 0203 row for the invitee ("对方正在申请退款!" and the visible cuiD layout), it should tap order_cuiD, wait for the ORDER_CUI_ER toast, and then assert that the stored state is still "0203".